The IndexedSource interface names its accessors as if it described a box. It has getWidth, getHeight, getDepth, getScaleX and getScaleY. What it actually exposes is where something sits in a world view: its local X and Y position, its plane, and its interpolated render position. The names mislead anyone reading callers such as the minimap code, which divides these values by 32 to find a sprite position. The interface should be renamed to say what the values mean, and every implementor and caller should agree with the new names.

Right now IndexedSource has three no-argument default getters. Each forwards to an abstract overload with a fixed extra argument: getWidth passes -1980644711, getHeight passes -184820238, and getDepth passes (byte) 0. It also has two float getters, getScaleX and getScaleY. PathedEntity implements this interface. Its matching methods return tileX, tileY and level, and its float pair returns x and y. So "width" is really the plane, "height" is local X, "depth" is local Y, and the "scale" pair is the interpolated render position. The minimap code treats focus coordinates as local units divided by 32, which fits a 128-units-per-tile local position and not a size.

I keep each method's existing extra argument and annotation with the meaning it already carries, and only change the names. I also rewrite the class comment to say what the interface models, and which abstract methods an implementor must supply. PathedEntity currently uses its own names (getTileX, getLevel, getX and so on). Those need to become getLocalX, getLocalY, getPlane, getRenderX and getRenderY so they still implement the interface. The WidgetKeyHandler minimap path should call focus.getLocalX() and getLocalY(). Any other implementors or callers probably need the same sweep, which I will find by compiling. Care is needed so that no plane value ends up where local X was read, because the old names were crossed in a way that is easy to swap. A test should check that, for a PathedEntity, getPlane() returns level, getLocalX() and getLocalY() return tileX and tileY, and getRenderX() and getRenderY() return x and y.